In a shop's goods screen, a special entry such as 精品 (best goods) shows the first page of its goods correctly. But when it holds more than one page, tapping 查看更多 (load more) appends the shop's ordinary goods instead of the rest of that entry's own list. The count says there are more best goods, yet the user never gets them and sees unrelated items mixed in. Loading more on the best, hot and new entries should continue each entry's own list, and regular categories should keep working as they do now.

In ShopGoodsFragment, selecting a category sets isSpecialCategory. Its comment says it is true for the all, best and hot entries (categoryIds[3], [2], [1]) and false for new (categoryIds[0]). The first page of best, hot and new comes from the suggest list in MerchantGoodsModel ("merchant/goods/suggestlist"). But onLoadMore always calls goodsModel.getGoodsListMore(filter, merchantId). That is the ordinary paged goods list. The filter was reset when the entry was chosen, so it probably carries no category id, and page two becomes page two of the whole shop. The flag also groups the wrong entries. "All" really is a plain goods list, while new is a suggest list.

I plan to redefine isSpecialCategory as the three suggest-list entries (best, hot, new) and have onLoadMore branch on it. The model gets a suggest-list counterpart of the "more" call. It works out the next page from goodsList.size() and PAGE_SIZE, rounding up, sets appending, and posts without a progress dialog, as a paged load-more should. I reuse the suggestType the fragment already keeps for the first page, so the next page uses the same type. Redefining an existing flag is cheaper than adding a second one. But other readers of isSpecialCategory now see "all" as false and "new" as true, and those uses still need a look.

The test seeds ten more copies of an apple good, making eleven best goods. It opens merchant 1, taps 精品, and waits for the count "(11)". It then clicks the last adapter row (the load-more footer) and waits for the wrapped adapter to hold eleven items. It asserts that every name contains 苹果, so no other shop goods slip in.